When previously submitted inspection images are loaded, one record missing an optional field breaks everything after it. If a "submittedBy" entry lacks name, email, phone, source or userId, or an image lacks "comments", parsing stops and that image and all later ones never appear. When a question's stored image lacks "comments", the question also shows as unanswered. These fields are descriptive metadata and often absent in real data. Missing values should default to an empty string, or 0 for userId, so every image still loads and answered questions stay answered.

Right now, while loading saved images, the loop reads the "submittedBy" object of each JSON entry with strict getters: getString for name, email, phone and source, and getInt for userId. Position already has a fallback, first "position", then "role", then an empty string. The strict getters throw JSONException when a key is missing. The existing comment says the exception ends parsing for the rest of the snapshot. The same applies to the Images constructor call, which reads "comments" with getString, so a missing comment ends the loop for that image and every later one. In the second spot, where a question's stored image is rebuilt, a missing "comments" after "original" skips every setter that follows. The object stays mostly empty and jSon stays at " ", which marks the question as unanswered.

The cause is that metadata is treated as required when it is not. A submitter record from another source may have no phone or no userId, and many images have no comment. None of these fields is needed to show the image. Only "original" really matters, because the image is useless without it. So I'll switch those reads to optString and optInt. A missing string becomes "" and a missing int becomes 0. These are the same defaults the local variables already start with (name="", userId = 0), so the fallback matches what the code already assumes when "submittedBy" is absent.

I thought about wrapping each read in its own try/catch, or checking has() before each one the way the position branch does. The opt methods say the same thing in one call and avoid more nesting. I'm deliberately leaving "original" on getString in the constructor call. Its failure behavior stays as it is, and the comment there will say so, so nobody later thinks it was missed. I'm also leaving the "position"/"role" branch unchanged, since it already handles absence. Calling toString() on the result of optString is redundant but harmless.

Edge cases: optString returns "" only when the key is missing. A JSON null probably comes back as the text "null", not "", so if the backend sends explicit nulls that would show up as visible text, and I should check that the display code handles it. optInt coerces a numeric string just as getInt does, so a userId sent as a string parses the same as before. A userId of 0 could collide with a real id if anything downstream looks users up. That probably needs a look where userId is used, but it is no worse than today's behavior when "submittedBy" is absent. The comments in both places need rewording so they describe the new defaults, not the old failure.

Tests should feed a snapshot where a middle entry's "submittedBy" lacks phone and userId. They should assert that every image ends up in Global.showInspections_images_array, with "" and 0 in those fields and the later entries intact. A second case should leave out "comments" on one image and confirm it loads with an empty comment. For the question path, a stored image with "original" but no "comments" should still get its setters applied and jSon set, so the question counts as answered. A further case without "original" should still fail as before, which pins down the intended boundary.